Across the app, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0), and similar bare literals appear for activity results and toast durations. In the language search header listener, for example, the title, search icon, search field and clear button are toggled this way, and a comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the named framework constants, with behaviour unchanged, so intent is clear at each call site.

In this click listener, each branch switches the search header. The two branches that open the search hide titleLabel and searchIcon, show searchField and clearButton, request focus and then go to the keyboard helper. The closing branch hides the keyboard on the field, then restores the title and icon and hides the field and clear button. Every one of these calls passes 8 or 0 directly. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is readability, and the comment "8 is GONE … 0 is VISIBLE" exists only to make up for that.

I'll replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported here and nothing new is needed. I'm not touching the call order, because focus-before-keyboard and hide-keyboard-before-GONE are the deliberate sequencing the comments describe. I'm also leaving the switch structure and the unused-looking LanguageTranslationActivity.DEFAULT_LIST_TYPE read alone, since reshaping the method isn't the goal. The same sweep covers other files: LanguageTranslationActivity, the video player listeners, ChatActivity, TranslateTask, MultiTextWatcher and NotesFragment. Some of those need an android.view.View import added. There, setResult(-1) becomes Activity.RESULT_OK and the toast's 0 becomes Toast.LENGTH_SHORT. Comparisons like getVisibility() == 0 are a separate question, and I'll leave them for another look.

Because the constants compile to the same values, behaviour should be identical. A test only needs to confirm that behaviour stays the same. Opening search should leave the title and icon GONE and the field and clear button VISIBLE, with the field focused. Closing should do the reverse and hide the keyboard first.